The function screen hard-codes two colours as hex strings: the light background for the city wage picker and the green hint text on the savings screen. They can drift from the app's colour resources and do not follow theme changes. Both should come from the shared palette with no visible change. Also, a fragment looks up the keyboard service by a bare string where the platform constant exists. Behaviour should stay the same; the goal is maintainability.

In FuncActivity's switch, case 6 sets the root layout background with Color.parseColor("#FFFBF7F4"). Another branch sets tvSaying's text colour with Color.parseColor("#FF4BBA79"). These are one-off literals that sit outside the resource palette. I want both resolved through ContextCompat.getColor against colour resources, bg for the background and main for the accent, so a palette change lands in one place. ContextCompat is the right call here, not getResources().getColor, because the single-argument form is deprecated. Once nothing else uses it, the Color import can go. I still need to check that R.color.bg and R.color.main hold the same ARGB values as the literals, or the screens will shift colour. In the same branch, the listener reference FuncActivity.this::onCityWageChosen can simply be this::onCityWageChosen. Inside an instance method of the activity they mean the same thing.

RelationFragment passes the string "input_method" to getSystemService. I'll switch that to Context.INPUT_METHOD_SERVICE and import Context. The constant's value is that same string, so the lookup and the existing null check behave as before. There is little logic to test. A check worth keeping is that, for case 6, the root background matches the bg resource, and on the savings screen tvSaying's text colour matches the main resource.